NativeAdHolder takes the layout and view resource IDs from its Builder, but after construction only the inflated view stays reachable. Code that binds a native ad needs those IDs, such as the title, icon, body and call-to-action IDs, later on. Please keep them on the holder.

Right now the NativeAdHolder constructor calls the static Builder accessors, getLayoutId, getBodyId, getIconId, getMainImageId, getTitleId, getTextId, getCallToActionId and getAdvertiserId. It stores each result in a local int and then throws it away. Only view, from getContentView, survives as a public field. So any caller that needs to find the title or icon inside the ad view has no ID to look it up by.

The smallest fix is to turn those locals into public int fields next to view and assign them in the same constructor. That keeps the existing style, since view is already a plain public field. I could add getters or let callers reach back into the Builder, but the Builder accessors are static and take the builder as an argument, so a holder that already carries its own IDs is simpler. If the Builder leaves an ID unset, the field just holds whatever the Builder returns, and the constructor does not check it.

Whatever reads these IDs probably lives in other files and still needs a look. A test should build a holder from a Builder with known IDs and check that each field matches.